The database handle field in the data-access class is named bj21_db, but it is used against the cj1_player table. The name looks tied to a particular game or project, which makes the class harder to read and reuse, and a newcomer cannot tell what it refers to. I'd like the field to have a plain, neutral name that simply says it is the open SQLite database, used the same way everywhere in the class. Nothing about how players are inserted, queried, updated or deleted should change. Only the naming should read clearly.

The class holds a private SQLiteDatabase field, bj21_db, next to the MySQLiteHelper dbHelper. open() assigns it from dbHelper.getWritableDatabase(). Every player operation then goes through it. The insert method puts a row into cj1_player and reads it back with a query on user_id. The many updatePlayer methods each build a small ContentValues and call update on cj1_player with a "user_id=" clause. deletePlayer, CheckPlayer and GetPlayer also query or delete through the same field.

The trouble is only the name. bj21_db has a prefix whose meaning is unclear, and it doesn't match the table prefix cj1 used in every call. Someone reading the class has to work out that it is simply the one open database handle. A plain name like database says exactly what it is, and it pairs naturally with dbHelper. I considered a more specific name such as playerDb, but the field is a general handle obtained from the helper, not something scoped to one table. So the generic name fits better.

I'm keeping this a pure rename. I could take the chance to collapse the near-identical updatePlayerRemarkNN methods, or to switch the concatenated where clauses to bound arguments. Either would change the method structure and widen what a reviewer has to check. The comment above updatePlayer already notes that user_id is a long, so the concatenated clause only ever holds a number. I'll leave that logic and those comments exactly as they are. Table names, column names, the allColumns projection and the cursor handling all stay as they are too.

The field is private, so the rename can't reach outside this class directly. I still need to replace every occurrence inside it: the assignment in open(), the insert and read-back query, each update call, the delete, and the queries in CheckPlayer and GetPlayer. If I miss one, the build breaks on an unknown symbol rather than failing silently. There is probably a close() method that calls dbHelper.close(); I'll check whether anything else refers to the old field there or elsewhere in the file. Because the field is private, no other file should need edits, but a quick search of the project for bj21_db is cheap insurance. It might turn up a reflection use or a leftover comment.

There are no behavioural edge cases to add. The existing ones carry over unchanged. One is the insert returning -1 on failure, which the comment says matches no row in the read-back query. Another is the cursor being closed in CheckPlayer before it returns. Because the rename touches only the identifier, these paths behave identically afterwards.

For testing, compiling is the main proof that nothing was left behind. Beyond that, a small instrumented test helps. It would open the data source, create a player, check that CheckPlayer returns true for the new user_id, and update a field such as the nickname or the card back. Then it would confirm that GetPlayer returns the new value, delete the player, and check that CheckPlayer returns false. That pins down that every kind of call, insert, query, update and delete, still goes through the opened handle after the rename.